The feedback question in Settings still relies on its own dialog class, while the rest of the app now asks yes/no questions through the shared rating dialog. The settings prompt should use that same dialog. Its behaviour must not change: "No" records that the user has already been asked, and "OK sure" opens a mail to the support address. The point is to remove the separate dialog without changing what either button does.

Right now `showFeedbackDialog` builds a `FeedbackDialog` with the ask_feedback text and the no / ok_sure labels. It wires `negativeAction` to `SetAdsPrefAction.instance` and `positiveAction` to a `FeedbackCallback`. It then adds the dialog under the class name as its tag, with `fa = false` and `ga = true`. I want to switch this to `EnjoyDialog.companion.newInstance` with the same arguments, and tag it with `EnjoyDialog`'s class name. Its action fields are now plain `Function0<Unit>`, so the mail action needs to be a `Function0`. I'll make `FeedbackCallback` a small class in the settings package. It sends an ACTION_SENDTO intent to the support address with the email subject and an empty body.

The tricky part is the field names. `EnjoyDialog`'s click listener runs `onPositive` for the first button and `onNegative` for the second. Here the first label is "No" and the second is "OK sure". So `SetAdsPrefAction` has to go into `onPositive` and the mail callback into `onNegative`, even though that reads backwards. Copying the old positive/negative names across would swap the buttons, so I'll note the left/right mapping in the doc comment. The imports also need to point at `app.settings.actions` and `app.ui.rate.EnjoyDialog`. A test should tap each button and check two things: "No" only runs the pref action, and "OK sure" starts the mail intent with the subject set.